EnvCompCombo has needless clutter: getSelectedIndex and isCorrect store a value in a local only to return it, and removeAll ends in a bare return. I want these methods simplified so they are easier to read, with exactly the same behaviour for callers.

Right now getSelectedIndex copies mNumber.getSelectedIndex() into a local and returns that local. isCorrect sets a boolean to true, leaves a blank line, and returns it. removeAll calls mNumber.removeAll() and then ends in an explicit return, which does nothing in a void method. None of this changes what the methods do. It just adds noise. I'll have each accessor return its expression directly, have isCorrect return true, and drop the trailing return. I'm not rethinking what isCorrect ought to check. It always reports true today and still will, so this is a tidy-up only and carries no logic changes.

EnvCompFloatField has the same isCorrect and removeAll pattern, and the same cleanup runs across sibling classes: redundant casts, locals that exist only to be returned, stray semicolons. So I'll handle them together and keep them consistent. Behaviour doesn't change, so the tests only need to confirm that getSelectedIndex passes through mNumber's index, that isCorrect returns true, and that removeAll empties the underlying component.